Database access is inconsistent across the app. Screens such as the result report, the login flow and the main activity each create their own fresh DB control objects whenever they read or write report, course, unit, user or coin data. Model classes also live in a package separate from the db layer they belong to. Callers should share one control per table and import models from beside the db code. Then the report screen, the login sync and the background audio-time update all act on the same store in the same way.

Right now `ResultReportFragment.initData` builds a new `ResultReportDBControl` to check `getNumOfResultReport()`, then builds another one a few lines later to call `findResultReportByDay`. The progress loop creates a new `ChildCourseDBControl` on every pass just to call `findChildCouseByLevel(i + 1)`. The login fragment, `MainActivity1` and the grid adapter follow the same pattern. Each construction probably opens its own handle on the same tables. Now that `updateSpeakGameTime` will write to today's report from a background thread, separate instances racing against the UI's reads are a concern. Having one shared control per table is the simpler model to reason about.

The controls already expose `getInstanc()`, and the other callers are being switched to it, so I'll use that accessor everywhere rather than pass a control into the fragment or add caching there. The name is odd and unclear, but callers depend on it, so I'll leave it as is. Because the model classes now live under `db.model`, the fragment's imports of `ChildCourseDBModel` and `ResultReportDBModel` have to point there or it won't compile. Every file that imports from the old `model` package needs the same fix, including files I haven't opened yet.

Behaviour should stay the same. The fragment still falls back to empty wheels and charts when no user is logged in or no report is stored. It still treats a missing report for today as null. It still maps levels 1..6 onto progress indices 0..5. A test should confirm that repeated `getInstanc()` calls return the same object. It should also confirm that a report saved by the background audio-time update is visible to the fragment's `findResultReportByDay` for the same day, and that the fragment renders the empty state when the count is zero.